The initial maximum sum limit for extra numbers does not match the most the extra numbers can add up to. It should be exactly the sum of the highest extra balls for however many extra numbers are drawn, so the sum filter starts from a true upper bound.

The filter data built from a game sets a starting range for the extra-number sum. The minimum side is already pinned: with one extra number it equals the lowest extra ball, including when that ball is 0. The maximum side is only tested loosely, as at least 11 + 12 when two extra numbers are drawn from balls up to 12. A loose bound like that can hide a wrong result, probably one that overshoots or ignores the extra draw count. I want getOrigExtraMaxSum to be the sum of the top extraDraw balls, counting down from the maximum extra ball, mirroring the minimum side.

The test should pin exact values, not an inequality. With two extra numbers the maximum is 11 + 12. After setExtraDraw(3), a freshly built GenFilterData should give 10 + 11 + 12. With a single extra number it should be 12, the highest ball. Each case after the first builds new filter data, so it checks the value computed at construction time. The code that computes the bound still needs a look to fit this.